The API client's setter that decides whether a request shows the loading indicator is named setLogEnabled, as if it toggled logging. Callers such as pull-to-refresh and load-more read as if they silence logs. It should be renamed to say what it controls, so call sites stop misleading readers.

In this listener, onRefresh calls appConfig.setLogEnabled(false) before resetPaging. onLoadMore makes the same call before computing offset from currentPage and pageSize and calling loadData. The comments elsewhere show the real intent. One says pull-down "hides the loading indicator". Another says a refresh runs "quietly without a progress dialog". So the flag is about the loading UI, not logging, and the name is simply wrong. On the same client, setToken only forwards its string to showLoadingText, so it should become setLoadingMessage.

I'll rename the setter to setLoadingEnabled and keep every boolean argument as it is. Refresh and paging pass false. Praise actions and the user-info fetch pass true. The behaviour does not change. The other paged activities, fragments, listeners and the BeautyApi doc comment need the same rename, and any leftover callers need a look. A test should check that load-more still calls loadData only when currentPage <= pageCount, and that the indicator stays hidden for these calls.